AdviewLayout, the in-reader ad view with the "3秒后翻页" countdown, no longer builds against the rest of the app. Its EventBus import, its calls into ReadBook for the ad-page flag, its use of AppInitializer's start-of-day time and its SharedPrefs read of the stored OAID all point at APIs the project no longer offers in that form. The layout needs to compile again. Its behaviour must not change: the countdown still sets and clears the ad-page state, and the watched-ad counters still report the "active" and "active_next_day" events with the stored OAID.

Right now AdviewLayout imports EventBus from a bare `eventbus` package. It toggles the ad-page state through `ReadBook.setAdPage(...)`. It reads `AppInitializer.todayStartMillis` as a property and fetches the OAID with `SharedPrefs.getInstance().getString("MyPrefsFile")`. The surrounding reader code is moving to `org.greenrobot.eventbus.EventBus`, and other views already read strings through `SharedPrefs.getInstance().getString3(...)`. So each of these four references is probably out of step with what the project now exposes, and the file won't compile until they match.

I'm treating this as a reference fix, not a redesign. The EventBus import becomes `org.greenrobot.eventbus.EventBus`, which the reader activity already uses for `ThreadMode`. The ad flag becomes a property assignment, `ReadBook.isAdPage = true` in `showCountdown` and `= false` when `CountdownTask` runs out. That assumes ReadBook exposes `isAdPage` as a mutable Kotlin property, and I still need to check that. The start-of-day value becomes `AppInitializer.getTodayStartMillis()`, which suggests AppInitializer is a Java class or has a plain getter. The OAID read becomes `getString3("MyPrefsFile")`, matching how the unlock layout reads `readImageColor`. I could add a `setAdPage` shim or a `getString` alias on the helpers instead. But other callers are switching to these same names, and shims would leave two ways to do one thing.

Some things need checking while I'm here. `CountdownTask` runs on the Timer thread. It clears the flag there and only posts the UI work through `runOnUiThread`, and that threading stays as it is. `getString3` may return a nullable or empty string, so `AppInitializer.reportOaid(oaid, ...)` must accept whatever it returns. `getTodayStartMillis()` must still return a Long, because `getLong2("FIRST_USER_TIME", 0L)` is subtracted from it and the difference is compared with `86400000L`. I am deliberately not touching the counter logic, the key names or the `LOOK_AD_TIME` default of 2 in this pass.

A test should cover the countdown. After `showCountdown`, `ReadBook.isAdPage` is true. Once `remainingCount` falls below 1, it is false and the timer is cancelled. For the counters, a test should show that reaching the `LOOK_AD_TIME` threshold without `FIRST_USER` reports the OAID read from "MyPrefsFile" with code 1. With `FIRST_USER` set and the day offset matching, the second counter drives the report with code 4.